The debug-mode switch lives on a config class named `AppConfig2`. That name says nothing about what the class holds. It should carry a name that says it holds app environment configuration. Callers across login, rooms, gifts and game code should all read the debug state the same way.

In MoodSendGiftModule, the two `onException` handlers in the send-gift flow check `AppConfig2.isDebugEnabled`. If it is set, they toast the exception text, and then they call `resetSendLayout()`. The problem is only the name. `AppConfig2` sits beside classes like `AppConfig4` and `AppEnvironment`, and it is unclear why it carries the suffix. The class holds the build's debug and environment flags, so I'm renaming it to `AppEnvConfig`. This file's job is just to follow the rename. I'll swap the import and both references and leave the logic alone.

A typealias or a forwarding shim would add a second name for the same thing, so I'm moving every caller over together instead. Callers read the flag under several spellings (`isDebugEnabled`, `debugEnabled`, `DEBUG`, `isDebug`). They should keep those member names, and only the class changes. Java callers such as LoginTypeUtils, and javadoc that mentions the old name, also need updating. Some Java files may resolve the class without an explicit import, so they need a look. No behavior changes, so a full compile with no references to `AppConfig2` left is the main check.